The geofence-editing screen has misspelled and meaningless identifiers. There is a typo'd widget-setup method name and there are parameters called i, l, s and str. The sibling geofence fragments have the same kind of problems. This makes the code harder to read and search, and it invites mistakes when someone edits it. I want these names cleaned up so each one says what it holds: a spinner position, a row id, a geofence label, a file name. Behaviour must stay exactly as it is, because this is a readability pass only.

In this fragment the widget setup is done by a private method whose name is a typo (refrenceOfWidgtes). onCreateView calls it once, when the view is first inflated. Several other signatures use placeholder names. onItemSelected takes i and l. getGeofenceType switches on s. getBitmapFromBundle opens a file named by str. None of these names is wrong as code, but each one hides intent. For example, getGeofenceType maps a spinner label such as "Enter" or "Exit" to a type code, and getBitmapFromBundle takes the name of a private app file. I'm renaming to referenceOfWidgets, position and id, label, and fileName.

I'm choosing plain renames over anything more structural. I'm not extracting the spinner labels into constants, and I'm not rewriting the bitmap read with try-with-resources. The aim is a zero-risk readability pass. Widening it would mix behaviour changes into what should be easy to review. onItemSelected is an interface override, so renaming its parameters is fine, because Java matches overrides by type and not by name. The renamed private method has one call site in this file, in onCreateView, and I'm updating that call to match. The other renamed names are only parameters, so their uses stay inside each method body.

The same kind of cleanup is happening in the neighbouring geofence fragments. There I'm fixing changeBottomColodr, drawCircleRaduisMap, a "dksl" log message, and vague names like mapRadius and bool. I still need to look for string or reflective references to the old names, for instance in layouts or onClick attributes, though that seems unlikely for private methods. A test only needs to confirm that nothing changed. The spinner should still log the same type codes for "Enter" and "Exit", and the bitmap should still load from the file name it is given.